When a teacher reloads the dormitory list for a floor, or receives a new building model, a previously chosen dormitory stays selected even though it may no longer be in the list. The floor picker and confirm button can also stay disabled. After a reload, the screen should start fresh with no dormitory picked and its controls usable.

In the fragment, the dormitory list gets rebuilt in two places. One is the network callback that parses `info` into a list of `DormirtoryListBean`. The other is the method that takes a new `model`, points `floors` at `model.getFloorList()` and refills `dormirtorys` from `model.getDormirtoryList()`. Both clear and refill `dormirtorys` and call `mAdapter.notifyDataSetChanged()`. Neither touches `dormirtoryId`, so a confirm can submit an id from the old list. In the model path, `floor` and `confirm` are never re-enabled, so they stay in whatever state an earlier step left them.

My fix is to set `dormirtoryId` to null right before clearing `dormirtorys` in both places. In the model path I also call `setEnabled(true)` on `floor` and `confirm`. I reset the id at the point where the list is replaced rather than when the dialog opens, because that is the moment the old selection stops being valid. I still need to check that the confirm handler treats a null `dormirtoryId` as "nothing selected" and doesn't submit it. A test should pick a dormitory, trigger each reload path, and then assert that `dormirtoryId` is null and both controls are enabled.